On the member points/balance adjustment screen, the adjustment field can crash the activity when its text is not a number. A lone "-" is already tolerated in the live preview. But a lone "." or other partial input still throws while typing. Submitting with a lone "-" or similar text also throws. Such input should count as zero in both the preview and the submitted amount, so a half-typed value never takes the screen down.

In changePrice, the preview adds the current balance to the signed input. It already skips parsing when the trimmed text is empty or exactly "-". Any other text that is not a number still goes straight into Float.parseFloat, and that throws NumberFormatException. A lone "." is the obvious case, since it is a natural first keystroke for a decimal. The submit path is looser still. It substitutes "0" only for empty text, so a lone "-" reaches parseFloat there and throws before the request is built. I could extend the string checks to list more partial inputs, but there is no complete list of such strings. Catching NumberFormatException around each parse and falling back to 0 covers all of them in one place and keeps the existing "-" and empty guards intact.

In the submit method, p is final and captured by the Runnable, so I parse into a plain float first and then cast to int. The truncation behaviour stays as it is: "12.9" still sends 12 and "-3.7" sends -3. I'll update both comments to say that text that is not a number counts as 0. Tests should pin down three things. A "." or "-." preview shows the unchanged balance, not a crash. Submitting "-" or "." sends 0. Valid inputs still produce the same preview and truncated amount as before.